The photo gallery content screen is hard to read and maintain. It is full of bare magic numbers and literal strings where Android framework constants exist, such as 1 for a toast length, 268435456 and 3 for intent flags, 2 for a menu show-as-action mode, 0 for a granted permission, and "android.intent.action.SEND". It also uses meaningless names like i, obj, open and query, and raw generic types. I want the class rewritten so intent is clear from the code itself. Behaviour must stay exactly the same, because wallpaper setting, saving and sharing must keep working as users expect.

The activity saves a gallery asset into a "Mint Wallpapers" folder under the public pictures directory. It then finds or inserts a MediaStore row for the file and sets the wallpaper, either through a chooser or directly with WallpaperManager. It also builds a share intent through a FileProvider, asks for storage permission, and keeps a pager adapter that tracks fragments by position. Everything works, but the code reads like raw values. It uses SDK_INT compared against 8 and 9, toast duration 1, flags 3 and 268435456, dialog button -1, TypedValue unit 1, show-as-action 2, grantResults compared against 0, the column names "_id" and "_data", and action strings spelled out by hand.

What I need is readability with zero behaviour change. So every replacement has to be the named constant whose value is the same literal. Toast.LENGTH_LONG is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_GRANT_READ_URI_PERMISSION is 1, BUTTON_POSITIVE is -1, COMPLEX_UNIT_DIP is 1, and SHOW_AS_ACTION_ALWAYS is 2. PERMISSION_GRANTED is 0, FROYO is 8 and GINGERBREAD is 9. MediaStore.Images.Media._ID and DATA are "_id" and "_data". The Intent ACTION_ and EXTRA_STREAM constants match the strings in use. I check each pair rather than trust memory, because a wrong constant here silently changes runtime behaviour.

Two imports are needed: PackageManager for PERMISSION_GRANTED, and ContextCompat so the fully qualified call in requestStoragePermission shortens. I keep the permission name as the literal string, since swapping it adds nothing here. Variables get meaningful names. The directory becomes folder instead of file, because it is a directory and a targetFile sits right next to it. The query result becomes cursor, the streams become photoInputStream and inputStream, the uniqueFilePath parameter becomes path, and the adapter's i and obj become position and object.

In PhotoPagerAdapter I add type arguments to the map and the WeakReferences. That lets me drop the casts and the Integer.valueOf calls and rely on autoboxing, which produces the same keys. The map lookup is unchanged in meaning, and casting the instantiated item to PhotoViewerFragment stays as is.

I deliberately leave some oddities alone, because changing them would change behaviour or widen the scope. These include the string comparisons against "" with !=, the duplicated null check and setShowAsAction call on the share menu item, the getString calls whose results are discarded, the unclosed streams, and the Cursor that is never closed. Each deserves its own change. The rename also has to stay consistent. Every use of createShareChooser as a local, createChooser, add and instantiateItem must be renamed, or the class will not compile.

There is no behaviour to assert that differs, so the real check is that the class still compiles. After that, the existing flows should act as before. The wallpaper chooser should still open as a new task with read and write grants. Sharing should still attach the stream with a read grant. The "failed to set wallpaper" and "set successfully" toasts should still show for the long duration. Granting permission should still trigger setWallpaper. Page margins should still be 16dp.